The Game facade's static names don't match what they do, and the pause layer is hard to read because of it. isPaused actually reports whether music is on. isDebugMode reports sound effects. debugManager is the sound manager. getSoundByName returns a scene, and getSceneByName returns a named widget. The guide-flag calls read as sound checks. Anyone changing the pause screen's sound toggles or guide hooks can easily wire the wrong thing. I want these accessors to say what they return, with the pause, mall and settings screens behaving exactly as they do now.

Right now the pause layer's syncSoundButtons sets the music button from Game.isPaused() and the effects button from Game.isDebugMode(). It finds both buttons through Game.getSceneByName and uses frame 0 for on and frame 1 for off. The back key calls Game.debugManager.playSound("button"). The guide hooks go through checkFlagById and checkSoundFlag, and the pause panel is hidden via getSoundByName("InterfacePause"). None of that is wrong at runtime, since isPaused really delegates to the sound manager's isMusicEnabled and isDebugMode to isSfxEnabled. The problem is purely naming: every reader has to know the mapping by heart.

I'm renaming in the Game facade instead of adding correctly named aliases beside the old ones. Aliases would leave two vocabularies, and the misleading names would keep getting used. So debugManager becomes soundManager, and isPaused and isDebugMode become isMusicEnabled and isSfxEnabled. The lookup by child id becomes getWindow and the named widget lookup becomes getWindowByName. The scene lookup takes the name getSceneByName, the guide calls become registerWidget and activateRegion, and the sibling setters get matching names. In this file the job is just pointing each call at its new name. Control flow, the null checks, the frame indexes and the guide keys with their argument 3 all stay the same.

The trap is getSceneByName itself. It exists before and after but means something different. Before, it returned a widget; afterward, it returns what getSoundByName used to return. A call site I forget won't fail to compile. It will quietly fetch a scene where a FrameCycleButton is expected, giving a ClassCastException or a null lookup. So I have to convert every old getSceneByName to getWindowByName before the old getSoundByName callers move onto the name. MallLayer and SettingLayer need the same treatment, and the remaining call sites across the project still need a look. The setters are less risky, because nearly all the old setter names go away and a missed caller fails to compile, though setTouchEnabled survives as the name of the separate flag's setter. That covers setDebugOverlay becoming setMusicEnabled, setDebugMode becoming setSfxEnabled, and the isPortrait/isVisible/isFocused/getFps family.

A test should pin down a few behaviours. The pause sound buttons show frame 0 when music and effects are enabled and frame 1 when each is disabled. Pressing back resumes FightLayer and plays "button". When pauseOpen is set, InterfacePause is deactivated, the flag clears and the resume guide region is activated once. A matching check on SettingLayer's refreshToggles would catch a mixed-up music and effects mapping.